The chat tests open the chat screen with Robolectric and never tear it down. Each test leaves a live TimeLineActivity behind when bob stops and the application exits, so later tests can be affected by activities from earlier ones. The test that opens the chat from a notification also checks that "are you there?" is the first row of the list. That only holds while it is the only message, and it will break once the screen shows other rows above it. Each test should clean up the chats it opened, and the check should look for the newest message at the end of the list.

Right now the tests build every TimeLineActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. The static openChat helper does this, and so does the notification test, which builds a second activity inline from the intent it reads off getNextStartedActivity. The @After method exitApp stops bob and calls exitApplication, but no opened activity is ever paused, stopped or destroyed. Whatever the activity registers in its lifecycle probably stays attached between tests. That could include listeners, looper callbacks or the connection to the SDK server, and it is a likely source of cross-test interference.

I keep the controllers in an instance list, chats, and in exitApp I run pause().stop().destroy() on each one before stopping bob and exiting the app. That way each activity's teardown runs while the servers and peer are still up. To make every test go through that list, openChat stops being static. I split it into two methods. The no-arg version builds bob's intent the same way as now, and a new overload takes an Intent, builds and sets up the controller, records it, and returns the activity. The notification test then uses openChat(next[0]) and no longer builds its own activity, so that chat gets destroyed too. Keeping a list, not a single field, covers tests that open more than one chat. A fresh list per test instance keeps each test's cleanup separate.

The assertion on rows.get(0) assumes the incoming message is the only row or the first one. In a timeline the newest message sits at the bottom, so I check rows.get(rows.size() - 1) instead. The test should still require that the last row starts with "are you there?" and that no notifications remain.